VisitHistoryRecorder, which records each SwipeState it receives and bumps a counter when the state really changes, is written against placeholder names: runtime.ItemComposer, lang.ArityLambda, functions.Listener, lang.Intrinsics and core.Unit. These are unclear and do not match the Kotlin and Compose types used elsewhere. The class should be written against the real Kotlin and Compose runtime types so it reads clearly and fits the rest of the dialog code. Its behaviour must stay the same.

Right now the class extends lang.ArityLambda and implements functions.Listener, and it holds a counter of type ItemComposer<Integer>. In invoke it checks that the argument is not null through lang.Intrinsics. On the first call it adds the state to history. Later calls add the state and raise the counter by one only when the state differs from history.getLast(), tested with Intrinsics.areEqual. It returns core.Unit.INSTANCE. The logic is fine. The trouble is the names: they match nothing else. Neighbouring classes such as SearchTextSetter and the composables are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and androidx.compose.runtime.MutableState.

So I swap each placeholder for its standard counterpart. The supertype becomes Lambda plus Function1, still with arity 1 through super(1). The counter becomes MutableState<Integer>. The Intrinsics calls and the Unit return move to their kotlin packages. I keep the body as it is instead of rewriting the comparison with equals, because Intrinsics.areEqual handles nulls the same way the current code does. The constructor parameter can keep the name itemComposer, since callers pass it by position. The classes that build this recorder probably have to pass a MutableState now, so they need a look. A test should pin down the documented sequence: A, A, B, A gives a history of A, B, A and raises the counter by 2, and a null argument throws.